The job tests that start at the toolbar open the coins store and the shipping page by calling `performClick()` on the balance view and the claim holder. That call bypasses everything a real touch goes through. A view that has no size, is covered by another view, or never receives the touch still passes the test. Now that the toolbar is laid out, these taps should go through the same path a user's finger does. That way a broken or unreachable toolbar button fails the subscription tests instead of being quietly clicked past.

In this test class, each scenario reaches the store's coins page by calling `performClick()` on `main.binding.toolbar.binding!!.balanceView`. It then waits on `storeRepositoryProvider` until the subscription offers or the pending offer arrive, and pops back. One scenario also opens the shipping page with `claimHolder.performClick()` after adding a prize to the repository. `performClick()` calls the click listener directly. It says nothing about whether the view is laid out, has a size, or actually receives touch events. The other tests used it for the same reason, because the toolbar layout stacked its views and the picture had no size.

The project already has `Finger.press`, a helper that presses a view the way a touch would. The toolbar is probably laid out now, since the logout test presses the profile picture with it. So I'm replacing every toolbar `performClick()` here with `Finger.press` on the same view. The waits after each press stay as they are. The store and purchase-details tests make the same swap, and so does the demo dialog's home button.

The bear holder is the exception, and it lives in the prizes tests, not here. In the Idle lobby the toolbar hides the bear and only shows it after a game has Finished or Failed, so a real finger can't reach it there. It keeps `performClick()` with a comment saying why. I checked that nothing in this class taps the bear.

The tests should now prove two things: pressing the balance view really navigates to the store so the offers load, and pressing the claim holder really brings up `ShippingFragment`. If `Finger.press` refuses views with no size or views that aren't shown, a toolbar layout regression will fail here.